The gesture parsing and gesture element code has sloppy local and parameter names. "strecth" is misspelled in the DRAG branch of the gesture factory and in DragGestureElement's constructors. The TURN branch uses the opaque names stretchMin2/stretchMax2. The saveData/loadData methods take a one-letter DataMap parameter called m. These names make the code harder to read and search. I'd like them cleaned up so the names are spelled correctly and say what they hold. Behaviour must not change at all.

In GestureFactory's DRAG case, the stretch-left attribute is read into a local spelled strecthLeft and passed positionally to the DragGestureElement constructor. The RESIZE case already declares stretchMin and stretchMax in the same method. The TURN case therefore reads the same STRETCH_MIN/STRETCH_MAX attributes into stretchMin2 and stretchMax2, probably to avoid a name clash inside the switch. The "2" suffix hides the fact that these are the rotate gesture's own stretch bounds. In DragGestureElement, both constructors spell the right-stretch parameter strecthRight/strecthRightStr, and the javadoc repeats the typo. saveData and loadData there, and in LongPressGestureElement, name their DataMap m.

The fix is a pure rename. I'll use stretchLeft in the DRAG case. For TURN I'll use turnStretchMin and turnStretchMax rather than trying to reuse the RESIZE variables. Those variables are declared in a sibling case of the same switch, and the existing comment says TURN reads the same attribute names, so a turn prefix keeps the two clearly apart. In DragGestureElement I'll rename the parameters and their @param tags together. In the double constructor, the renamed parameter stretchRight now shadows the field, but the assignment already uses this.stretchRight, so it still writes the field. The DataMap parameter becomes data in every saveData/loadData I touch.

Because arguments are positional and nothing public changes type or order, callers need no edits. Other gesture element classes may still use m and are worth a look for consistency. Existing tests for factory parsing and DataMap round-trips should pass unchanged. A useful check is that a DRAG element still gets all four stretch values in the right slots. A TURN element should still pick up the angle and stretch bounds, and a save/load round trip should keep values within float precision.